On the campaigns tab, the summary figures such as emails sent and open rate don't reliably show the selected period's campaign numbers. They should show that period's counts and update when the period changes, for example to "All", so the tab can be trusted.

Right now CampaignHomepageViewModel sets _orgCountLoading, calls organizationRepository.fetchOrgCount(filter) inside runCatching, and posts the result to _orgCount or passes the failure to onError. The campaign figures land in OrgCount.campaignCount. That field only fills in if the response key maps to it, and the key is "campaign", so OrgCount needs the matching @SerializedName. On top of that, how the homepage filter becomes the count request probably isn't right for this screen.

I'll add a repository-level extension, fetchOrgCountForFilter, and call it from the view model instead of fetchOrgCount. That leaves fetchOrgCount alone for any other callers, which I still need to check, and keeps the filter handling in the repository layer rather than the view model. The loading flag, onSuccess and onFailure paths stay as they are. The test should open the campaigns tab, expect "10" emails sent for "Last 30 days", then tap "All" and expect "40" with a "30%" open rate.